Several activities use meaningless local variable names: single letters such as `t`, `c`, `s` and `a`, numbered names such as `radio21`, `radio2` and `intent4`, and method parameters `a`, `b` and `c`. This makes the code hard to read and review. Someone touching the physical examination screen's lube radio group or its tip view has to trace each lookup to learn what a variable holds. Rename these locals and parameters so the names say what they hold. Behaviour must stay exactly the same.

In the physical examination activity, the header view's radio controls are bound to `radio21`, `radio22` and `radio2`. Those names do not say which is the group and which are the buttons. The lube listener then compares `radio21.getId()` with `checkedId` and sets `lube_type` to "1" or "2". The tip view builder is similar: it binds the title and context TextViews to `t` and `c`. The view IDs `radio_button1`, `radio_button2`, `radio_group`, `tv_tip_title` and `tv_tip_context` already describe what each view is.

I'll follow those IDs: `radioButton1`, `radioButton2`, `radioGroup`, `tipTitle` and `tipContent`. I considered more semantic names, such as naming the buttons after lube choices. I'm not doing that, because the only meaning the code gives is "first button means 1, any other means 2". Tying the names to the layout IDs keeps them correct whatever the buttons display. `radioButton2` is looked up but probably never read; I'm keeping the lookup rather than changing behaviour in a rename. Every use has to be updated in the same pass, including the reference inside the anonymous listener. The same cleanup applies elsewhere: `lastFour` and `calendar` in CashSuccess, `intent` in MySubscribeActivity, and `province`, `city` and `scanId` for `search` in MyOrderDetailsActivity, whose doc comment must stop referring to a, b and c.

Nothing functional changes, so there is no new edge case. The build compiling shows that no stale reference is left. A test should confirm that choosing the first radio button still gives `lube_type` "1" and any other choice gives "2". It should also confirm that the tip title and content text still appear.